The order service screens, including the cash-to-master one, call the image picker, camera, file list, pull-to-refresh layout and step indicator through opaque one- or two-letter method names such as `a`, `V`, `A`, `o` and `e`. These names do not say what they do. They also do not appear to match the descriptive API those components expose, so the screens are hard to read and probably will not compile against it. The type checks on successful flow results have the same problem. The screens should use the components' real, readable API and behave exactly as before.

Today this activity launches the camera from both `openCameraFromDialog` and `openCamera` with `ImageCameraActivity.a(this)`. `openChosenSource` and `openPhotoSource` send choice 1 to `ImageGridActivity.V(this, true, 1)` and choice 2 to `FileListActivity.a(this)`. The refresh layout gets its listener through `A`, and the emit handler stops the indicator with `o()` on every emission. `stepView.e` sets two titles for `UserRole.SHIP_OWNER` and four for `UserRole.AGENT_OUT_SIDE`, both starting at index 0. Nothing in these names says what they do, and they probably do not resolve against the components' current API. The checks `is FlowResult.Success` also omit a type argument. If `FlowResult.Success` is generic, which seems likely, Kotlin rejects that form.

My plan is to call each component by its descriptive method at every call site. The camera, album and file list use their start entry points. The layout uses `setOnRefreshListener` and `finishRefresh`, and the step view uses `setSteps`. Each success check becomes a star-projected `FlowResult.Success<*>`. I could instead add small extension functions that map the short names onto real behaviour, which would keep this file untouched. That would leave the unreadable names in place, though, and spread an alias layer across every order screen. Renaming at the call sites is smaller and clearer.

The behaviour must not move. The refresh indicator still has to stop on every emission, failures included, before the success check. Only a success whose data casts to `OrderCurrentTaskEntity` replaces `currentTask`; other data leaves the current task as it is. For the timeline, a null value still does nothing. A success passes `news.data as? Boolean`, so non-Boolean data becomes null, and any other result passes false. The star projection makes `news.data` effectively untyped, so the existing safe casts stay as they are. Arguments such as `true, 1` and the step index 0 carry over unchanged.

The same renames are needed in the other order activities, including the agm inspection, bilge water disposal and fresh water screens. Some of them also navigate through an ARouter call that has a short name, and that call needs its `build` form. I still need to check the remaining screens for leftover short calls. Tests should confirm the following: a failure emission still ends the refresh; a success with non-entity data keeps the prior task; a failed timeline check still loads the default timeline; and each role sees the right number of step titles.